The test for editing an existing album (job 44 in the teacher's Functions) checks only that a renamed album shows up in the list and its form. It never changes the album's type. That leaves the Activity album path unchecked during editing: picking that type, choosing teachers as its audience, and seeing that audience in the album list. The test should cover this so that a regression in editing an album's type and audience is caught.

Right now anEditedAlbumShowsInTheListAndItsFormWithWhatWasSaved opens "Science fair" for editing. It checks that the form holds that album's own name and introduction, renames it to "Science fair 2026", saves through add_tv and confirm_btn, and then only asserts that the new name and "Sports day" appear in the list before reopening the form. The type and audience never change, so an edit that drops the picked teachers, or a list cell that ignores them, would pass. I want the edit to also switch the album to the third type, the Activity album, and pick a teacher. I do that the way a user would. I tap album_type_tv, set the dialog's wheel to index 2, and confirm. Then I tap "Lee Ka Yan" in the SwitchAreaActivity that follows, tap right_tv, and go back to the edit form before saving.

For the list assertion, finding the name alone is not enough. I take the parent of the shown "Science fair 2026" view as its cell and read desc_tv from that cell, so the check hits this album's row and not some other one. It should read exactly "Lee Ka Yan". The "Sports day" check stays as it is, guarding that the other albums are untouched. The test's doc comment needs updating to say the album is saved as an Activity album for a teacher and that the list shows that teacher as its audience. The existing reopen check at the end still confirms the form shows what was saved.